When a page change finishes in the image viewer's page effect, the cover and the action button are not restored consistently with the other page-change callbacks. The cover should hide with animation, and the action button should come back in its shown state the same way it does elsewhere. Otherwise the page looks inconsistent after flipping.

This runnable in ImageViewPageEffect's page change listener runs after a page settles. It calls the no-argument hide() on coverView, clears the mask view, and calls setShown(true) on actionButton before looking up the item through getItem. The sibling runnables ($2 and $3) are moving to show(true) and hide(true) on the cover and showIcon(true, false) on the button. DialogViewRead already calls hide(false). So the cover and button classes probably now expose these parameterised methods, and the old setShown and no-argument hide are going away or are being made uniform. I match those calls here so that all page-change paths behave the same.

I pass true to hide so that the cover fades out the same way it does in $3. I keep the button call identical to $2, showIcon(true, false). The existing null checks on coverView and actionButton stay. Other callers of the old methods probably need the same update, which I still need to check. A test should flip a page and confirm that the cover ends up hidden and the action button is visible and clickable.